After a renewal contract is submitted and the sign-code page opens, that page works on the wrong contract: it uses the contract being renewed instead of the one the submission produced. Also, if the event behind the renewal form carries even one empty field, all of its values are lost. Both should work, so renewals sign the right contract and keep their data.

In the success branch, after starting the intent with FLAG_ACTIVITY_CLEAR_TOP, I push FlutterRoute.ContractSignCodePage with contractId. contractId is probably the id of the contract being renewed, while the signature belongs to the contract the submission returned, which is res.id. So the page should get res.id. The sendMsg flag and the false argument stay as they are. I still need to check that res here is the submission response and that its id is the new contract's id.

getValues casts event.`object` to a map and keeps it only if every key is a String and every value is non-null. One null value therefore throws away the whole map, and the form gets only the contract fields added afterwards. I keep the String-key check, because a non-String key still can't go into a HashMap<String, Any>. For values, I filter out the null entries and keep the rest. A test should show that an event with one null value still fills in its other entries, that a non-String key still rejects the whole map, and that the sign-code page receives res.id.